When a notification row in the quick reply popup is tapped, the popup only opens that notification's reply. No row is tracked as expanded. Tapping a second row does not collapse the first, and tapping the open row again does nothing. Rows should expand and collapse one at a time, and the reply should show only for the row that is currently expanded.

At present `expand` just pushes the item's `contentModel.chipData` into `replyLiveData`. `rebuild` builds the items, hands them to the adapter and updates `replyGroupLiveData`. Nothing records which row is expanded, so a tap cannot act as a toggle and a second tap cannot close the reply. I'll give the view model a `StateStore` of rows keyed by id and a batcher that rebuilds those rows from the items on every `rebuild`. An expanded row stays expanded while its notification is still present. `ExpandedStateChangeAdapter` already holds the flip logic: it expands the tapped row, collapses the previous one, or clears the holder. I'll reuse it rather than write a second toggle in `expand`.

In `expand` I look up the row whose id matches `item.key`. If no row matches, I return without changing anything. Otherwise I invoke the adapter, then set the reply to `chipData` only when the holder's expanded row is this item, and to null otherwise. The batcher has to exist before `init` calls `rebuild`, so its declaration order matters. Tests should cover several cases. Tapping A then B leaves only B expanded with B's reply. Tapping A twice clears the reply. A rebuild keeps A expanded while A is still present and drops the expansion once A is gone.